Level 9 has no boss fight. It should end in an arena with the horseman's second kind, type 143. Today that type is only a regular level-6 enemy running the wrong update. We need to be able to reach this boss, beat it with a punch, and see the level end. A test should cover this.

Right now the level generator builds a boss arena only for levels 2, 4, 6 and 8, through BOSS. Level 9 has none. Type 143 is spawned as an ordinary enemy in level 6's kinds and is mapped to update 28, the same as 106. Per the note I'm adding to BOSS, only the bosses' types plus 106 and 143 get from cActor.Init the 27 ints that UpdateHorseman uses. Since 106 keeps the particles, 143 is the type to give update 55 and use as level 9's boss. So I add a fifth BOSS entry at 3000, 400 and pick it when l == 9. The partner 31 and the zones 98 and 99 need to cover 143 as well as 122. I also drop 143 from level 6's kinds.

The test plays level 9 with the invincibility keys and moves to 2900, 408. It checks that s_boss exists and has m_updateType 55. Its HP starts at 1 or 0, so the test waits for m_State 2 (risen and idle). Then it walks to 45 left of the boss, faces right and fires once. It asserts that state 17, the end cinematic running LevelEnd, follows, so one punch ends the fight.